The ID-photo screens are hard to read and maintain because they call opaque one- or two-letter methods. On the photo entries, calls like `a()`, `e()`, `g()` and `k()` hide what they do. On the dialog builder, calls like `u0`, `r0`, `Z`, `d0` and `y0` do the same. Anyone changing sorting, selection, deletion or the confirm dialogs must guess what each call means. The screens should read in plain terms: timestamp, selected state, photo path, type code, title, text, positive and negative buttons, show. Behaviour must stay exactly the same.

The "my ID photos" activity keeps a list of section entries. Each entry wraps a saved photo that it exposes through `a()`. On that photo, `e()` is used as the sort key, `g()` and `k(boolean)` read and write the tick state in edit mode, `d()` gives the file path, and `f()` gives the size-type code passed to `toCardType`. The comparator passes its arguments swapped, so entries sort by `e()` newest first. None of this can be told from the names; it has to be worked out from each call site. The delete confirmation uses the `CircleDialog.Builder` calls `u0`, `r0`, `m`, `O`, `Z`, `d0` and `y0`. Its `ConfigText` callback is `a(TextParams)`, which writes fields `c` and `a`.

The need is readability, not a bug. I want a photo type with named accessors: `getPhoto()` on the section entry, and `getTimestamp()`, `isSelected()`/`setSelected()`, `getPhotoPath()` and `getTypeCode()` on the photo. A small class fits this, holding name, type code, path, timestamp, a title derived from the type code, and a mutable selected flag. The builder gets the same treatment: `setTitle`, `setText`, `configText` with an `onConfig` callback and `height`/`padding` fields, `setGravity`, `setNegative`, `setPositive` and `show`. I also considered keeping the old names and adding explanatory comments at each call site. That leaves every future reader translating, and it does nothing for the other screens that use the same builder. Renaming at the source and updating the callers is the cleaner fix.

The call sites in this activity change one for one. The comparator compares `getTimestamp()` with the arguments still swapped, so the order stays descending. Leaving edit mode and the "select all" toggle loop over `dataList` and call `setSelected`. The item click flips the flag with `setSelected(!isSelected())` and adjusts `selectedCount`. The print preview builds its entity from `getPhotoPath()` and maps `getTypeCode()` through `toCardType`. Delete checks `isSelected()` on non-header entries before removing the file at `getPhotoPath()`. The dialog keeps the same title and text strings, height 210, padding {108, 75, 108, 75}, gravity 80, an empty cancel handler and `deleteSelected` as the positive action.

One subtlety I keep in place deliberately: the section header is built from `list.get(0).getPhoto()`. The header and the first photo therefore share one photo object, and setting selected on the header also touches that photo. Select-all sets every entry, headers included, and subtracts one from the count for each header. Delete skips headers. A rename must not change any of this, so I leave the header construction and the counting logic untouched.

Other callers have to move with the rename or the build breaks. The preview screen uses the same builder methods, with `H(false)`/`I(false)` becoming `setCancelable(false)`/`setCanceledOnTouchOutside(false)`. It also uses `BitmapUtils.t0` and `VisaPhotoUtils.a`, which become `saveBitmap` and `loadVisaPhoto`. The system settings dialogs for Bluetooth, location and WLAN need the same builder updates. The photo-loading code that fills `list` probably constructs the photo objects, so it needs a look to make sure it uses the new constructor with a `Context` for the title lookup.

A test should pin behaviour, not names. Loaded photos should come out newest first by timestamp. Select-all should tick every entry while counting only non-header entries. Toggling one item should flip only its flag and move the count by one. Delete should remove the files of selected non-header entries and nothing else. The title derived from each type code should match the expected string resource for JP, ONE, TWO and US, with anything else falling back to the generic title.